The star action in the adapter package still depends on the old note-star click handler and looks up the star count label by view id on every reply. That handler is being replaced, so starring should keep updating the count label and the square's lists.

Today StarNoteAction takes a NoteStarClick and, when the starNote reply arrives, calls findViewById for the SuperTextView user_text_star on that click's view to set the count text. The replacement listener probably holds the star label itself, so I point the action at that type and write to its userTextStar field directly. That removes the lookup by id and drops the SuperTextView and R imports. If the listener type is internal, a public class can't take it in its constructor. So StarNoteAction probably has to become internal as well, and I should check that no code outside the module refers to it.

The rest of the behaviour stays as it is. If love doesn't parse as an int, item.love keeps its old value, and a null love blanks the label. The sync loop over SquareFragment.pagerAdapter's lists doesn't change either. Every place that used to build the action from a NoteStarClick needs a look so it passes the new listener. A test should pin down two things: after a reply the label shows the raw love string, or is blank when the reply has none, and item.love updates only when love parses.